In the save-sort flow, and in other listeners across the app, toasts are still built from raw numbers: integer resource IDs such as 2131230811 and a bare duration of 1 or 0. Nobody can tell which message or duration is meant without looking it up, and the IDs break whenever resources are regenerated. The calls should say plainly which string and which duration they use, with behaviour unchanged.

SaveSortClickListener shows three toasts. One is for an empty sort name, one for a name that already exists in sorttable, and one for a successful insert. Each passes a hard-coded resource integer and a duration of 1. Those integers only hold as long as the generated resource table does not shift, and a reader cannot tell which message each one means. Elsewhere I see the same integers replaced by named R.string entries, for example 2131230814 becoming R.string.error_no_sd_card. The IDs here follow on in sequence, so I map them to error_save_sort_name_empty, error_save_sort_name_exists and msg_add_sort_ok. I still need to confirm those names exist in the string resources and hold the expected text. EditSortSaveListener already uses error_save_sort_name_empty, which supports the first mapping.

Duration 1 is Toast.LENGTH_LONG, so I use the constant rather than writing a comment that explains the number. The same pass covers the other listeners. There, 0 becomes LENGTH_SHORT and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The order of checks, the database handling and the call to finish() stay as they are. A test should trigger each path (empty name, duplicate name, successful save) and assert that the expected string and a long duration are shown.